When scrolling the message list, a later page that returns exactly one session is silently dropped. The item never appears and the page counter does not move, so load-more keeps requesting the same page. Every returned session should be shown and paging should advance.

In the session-loading callback, one branch prepends the `moment` entry to `messageSessions` and resets the adapter. That is probably the first-page case. Every other page goes through an else-if that appends only when `messageSessions.size() > 1`, and `pageIndex` also only increments when the size is above 1. The threshold of 1 makes sense only on the first page, where the prepended moment inflates the count. On later pages no moment is added, so a page holding a single real session is neither appended nor counted. That is the bug: the lone session is lost and the next load-more repeats the same page.

I will make the append branch accept any non-empty list. I will make the increment threshold depend on the page: above 1 when `pageIndex == 0`, otherwise above 0. I considered dropping the moment from the count, but a conditional threshold keeps the first-page behaviour exactly as it is, including that a first page holding only the moment does not advance.

Tests should cover three cases. A later page with one session appends it and advances `pageIndex`. An empty later page leaves `pageIndex` unchanged. A first page with 20 sessions still moves `pageIndex` from 0 to 1.